The address picker screen misbehaves around timing. If the first location fix arrives before the map is ready, the app crashes. When the user pans the map, the address text keeps showing the old centre's address while the new one is being looked up. A slow lookup for an earlier position can also overwrite a newer one. Leaving the screen before a fix arrives keeps location updates running. A place with no address components crashes the fetch. The screen should not crash, should show only the address for the current centre, and should release location resources when it closes.

The location callback disconnects the API client and then calls animateCamera with mMap!!. mMap is only set in onMapReady, so a fix that arrives first throws. The comment I am adding says onMapReady moves the camera to the last known fix, and I still need to confirm that onMapReady really does that. If it does, the callback can simply return when mMap is null instead of queuing a move. I also use mMap as the guard in fetchSetAddress. That function starts a Geocoder lookup on a plain Thread and writes the result in runOnUiThread without checking whether the centre has since moved.

I am not adding a request counter or cancelling threads. Instead, the UI block compares mMidLatLng with mMap?.cameraPosition?.target and drops the result if either coordinate differs. If mMap is null, the comparison is not true, so the result is applied. Before the lookup starts, I disable tvCurrentAddress so the stale text cannot be accepted. It stays disabled when the lookup fails or returns an empty list, because the catch keeps the previous values. I assume the success path re-enables it, and I still need to check that. The exact equality test probably relies on the midpoint passed in being the camera target itself. If the caller derives it some other way, a valid result could be dropped.

The activity has no onDestroy. The one I am adding removes location updates when mFusedLocationClient was initialised, then disconnects mGoogleApiClient. That disconnect assumes the client is always initialised by then, which is worth a look. In the event handler, a null addressComponents should become an empty list rather than throwing. Tests should cover a fix arriving before onMapReady, an out-of-order lookup result, the disabled state during and after a failed lookup, and destroying the activity before the first fix.